When the stored access token is no longer accepted by the server, automatic login simply fails: the caller gets a failure, a "no permission" toast appears, and the user has to log in by hand even though the account is still on the device. Payment in a fresh session then stops at the login step. Wanted: if the server refuses the saved token, the same stored account logs in again on its own and the flow (including payment) carries on under the same user name. The account-management and bind-mobile screens should also show the saved account when opened in a new process before any login.

Today `LoginListener.onPostExeute` treats any non-empty `error_code` the same way: it calls `callback.onCallBack(PayHub.SDK_NOTIFY_RESULT_FAILED, null, registered)` and returns. So when `autoLogin` sends a token the server has dropped, the caller just fails. The stored `accessToken` and `userName` stay in prefs, but nothing uses them to recover. The credential that could recover the session, the password, is never kept. It is used once in `new LoginMsgRequest(name, pwd, "0")` and then lost. Separately, `accountMangerUI` and `bindMobileUI` read `userName`, `mobile` and `tokenId` straight from the singleton's fields. In a new process those fields are empty until some login fills them, so the dialogs can open with a blank account.

My fix has two parts. First, in the flow that goes on to call `userLogin` with `name` and `pwd`, I store the password through `ActivityHelper.putSecureString("password", pwd)` under the same `PREFS` file, before the login request goes out. Second, in the failure branch of `LoginListener`, I read that password back. If the error code is "5" (the refused-token case), a token was actually sent, and a password is on file, I log in again with the `userName` from prefs and a fresh `LoginListener` that carries the same `callback` and `registered`. Any other failure keeps the old behaviour. I keep the retry inside the listener rather than in `autoLogin`, because only the listener sees the server's answer. Retrying there also lets the existing success path update the stored token and user exactly as a normal login does.

Edge cases. The retry listener is built with an empty third argument, which is probably the token it checks. So if the re-login is also refused, the `!TextUtils.isEmpty(token)` guard stops a loop and the caller gets the plain failure. With no password stored, for example on an account from before this behaviour, nothing changes. Other error codes still fail at once, so a wrong password or network error is not masked by a retry.

For the dialogs, I add a small `load(Context)` that fills `userName`, `mobile` and `tokenId` from prefs only when `tokenId` is still empty, so it never overwrites a live session. I call it at the top of `accountMangerUI` and `bindMobileUI`. The `clientSecret` comment should also just say it is an empty string. Whether `ActivityHelper` already offers `getSecureString`/`putSecureString` is something I need to check.

Tests should pin the new outcome. In the account API test, a "stale" token passed to `autoLogin` should now end in a success result with the stored name. The saved `accessToken` should be replaced, matching neither "stale" nor the old token. In the payment session test, after the token is set to "expired", a payment should complete and `mOpenUserName` should equal the user from before, which shows the same account came back rather than a new one.